The license text reader in PanelLAPUniversalConsoleImpl reads the file into a fixed-size byte buffer of 262142 bytes. A license file near or past that size overruns the array, and the exception reaches the caller, so a large license cannot be shown in the console. Large license files should be read completely and displayed normally.

Today the method allocates bLicense_buff at 262142 bytes and loops on is.read(bLicense_buff, iRead, 1024), adding each count to iRead. Nothing checks the remaining space. Once iRead gets within 1024 bytes of the end, the next read asks for more room than the array has left and throws. The existing comment already admits this. The cause is the fixed capacity combined with the fixed 1024-byte request.

I'll keep the same read loop. After each read, if iRead + 1024 would exceed the buffer length, I double the buffer with Arrays.copyOf, which needs the java.util.Arrays import. This keeps the initial allocation and the rest of the decoding untouched. Doubling keeps reallocations few. Checking before the next read means every request fits, including short reads and EOF right at a boundary. The comment needs to say the buffer now grows. Sibling readers with the same pattern, such as LAFiles11 and LAFiles11WA, get the same fix. A test should feed a license larger than the initial buffer and check that the full text comes back intact.